When a member turns on their cashless credit while booking a Group Sessions class, the credit should cover at most the price of the class. If the credit is larger than the price, the price list should show nothing left to pay ("To pay: £0.00"), not a negative figure or a credit larger than the price.

The schedule details screen shows a cashless switch once the member's details have loaded. Turning it on recalculates the "To pay" line in the price list. The existing booking test pays a class and checks the remaining cashless balance, but nothing checks the case where the credit is larger than the price. The risk is probably that the full credit gets subtracted, so the total goes below zero or more credit is applied than the class costs. The fix is to apply the smaller of the credit and the price, so the amount due is never below zero and the credit is never over-applied.

To pin this down, I'll add a test that logs in as sam, opens class 2 and waits for the switch, because it only appears later. It then turns the switch on and checks that the price list's texts contain "To pay: £0.00". I'll read the texts with the existing HomeTestSupport helper rather than a new one. I still need to check that the fixture gives class 2 a price below sam's credit. If it doesn't, this test would not cover the case it is meant to cover.